The module base class now exposes each module's name and its app, activity and fragment lifecycle listeners as read-only properties instead of getter functions, and the analytics, in-app update and crash tracker modules already override them that way. The central Apptics object still calls the old getters when flushing and when registering modules, so it no longer fits that API. Flush must still start the right sync job for each registered module, and registration must still hook up each module's lifecycle listeners.

Today `flush()` walks `AppticsModule.modulesRegistry` on an IO coroutine. For each module it compares `getModuleName()` against ANALYTICS, LOGGER and CRASH_TRACKER and adds an `async` job: engagement flush, remote log sync, or crash sync. Each job goes into a list typed `Deferred<Unit>`. The registration code loads a module class by name, reads its `INSTANCE` field, and passes the non-null results of `getModuleAppLifeCycle()`, `getModuleActivityLifeCycle()` and `getModuleFragmentLifeCycle()` to the matching add-listener calls. Then it adds the module to the registry.

The modules now override `moduleName`, `moduleAppLifeCycle`, `moduleActivityLifeCycle` and `moduleFragmentLifeCycle` as properties. I'll switch those call sites to property access and keep everything else the same. The `?.let` guards still matter: the in-app update module returns null for all three lifecycle properties and must register no listeners. A class that fails to load still ends in the catch block and never enters the registry, so flush still starts no job for it.

I'm also loosening the list to `Deferred<*>`. It is only there to hold jobs for waiting, so forcing every `async` result to Unit buys nothing. The star projection lets each job keep whatever type it returns. Other callers of the old getters elsewhere in the project probably need the same change, and I should check. A test should register a module with null lifecycles and one with all three set, then confirm the listener counts. It should also confirm that flush starts exactly one job per registered module type.